The share-review task is still written against the project's old in-house query, HTTP-response and helper wrappers. The rest of the codebase is moving to greenDAO's query builder, Retrofit's response type and the reworked explore cache and vintage helpers, so this class no longer fits and blocks removing the old layer. It should be brought in line with those APIs and keep working exactly as it does now. That means finding or fetching the user's review, building the share text with the right country, and launching the share chooser with no leftover attachment or URI grant.

Right now `ShareReviewTask` looks up the stored review for a user vintage in two places. It does this once in the background step and again when it builds the share text. Both use an `EntityQueryBuilder`, add a `Condition.PropertyCondition` on `ReviewDao.Properties.User_vintage_id` to a `conditions` field, and call `unique()`. If nothing is stored locally, it makes two REST calls: `getReviewForServerId` to find the review id, then `getReview` to load the full review. It reads each reply through an `ApiResponse` with a public `body` field and stores the result with `ExploreCache.storeReview`. It picks the country through `UserVintageHelper.countryOf` when there is a user vintage, and otherwise through `VintageHelper.getWineCountry`. After removing `EXTRA_STREAM` from the share intent, it calls `androidx.core.app.f0_2.c`, a name that tells me nothing about what it does.

The need is consistency. Other callers are switching to greenDAO's `QueryBuilder` and `WhereCondition`, to `retrofit2.Response` and `Callback`, to `DatabaseHelper`, and to `ExploreCache.saveReview` in the new explore cache. The user-vintage helper has become `VintageSyncHelper`. This class has to use the same types, or it keeps the old wrappers alive.

I'll use the library calls directly rather than keep a thin adapter. For the query, that means `queryBuilder.where(condition, new WhereCondition[0])` followed by `unique()`. For the HTTP reply, `response.isSuccessful()` and `response.body()`. `ReviewsLoadCallback` is being converted to exactly these forms, so matching it keeps the code uniform. The review is saved with `saveReview`, and the arguments stay as they are: the current user id, `vintage.getWine_id()` and `false`.

For the unclear intent call, I'd rather state the intent plainly than depend on an opaque helper. Since `EXTRA_STREAM` has just been removed, what belongs there is clearing any clip data and removing `FLAG_GRANT_READ_URI_PERMISSION`, so a text-only share carries no stale attachment or read grant. I'll clear only that bit with a mask on `getFlags()` so every other flag survives. I still need to confirm that this matches what the old call did, and check whether other share paths used the same helper.

Several edge cases need to hold. A successful reply with a null body must still leave `reviewBackend` null and fall into the existing null branch, and `body()` returning null keeps that working. The lookup only runs when `me` and `me.getId()` are non-null, and that guard stays in both places. The code still reads `vintage.getWine_id()`, so `vintage` must be non-null on that path, as the existing comment says. `unique()` assumes at most one review per user vintage id. greenDAO probably throws if there are duplicates, so it's worth checking whether the old wrapper behaved the same way. The unchecked casts on `unique()` and `body()` remain because the raw `QueryBuilder` and `Response` types are used.

A test should pin down four things. First, a review stored under the user vintage id is found without any network call. Second, an unsuccessful reply or a null body on the first call leaves nothing saved, and the share still proceeds. Third, the country comes from the user vintage when one exists and from the vintage otherwise. Fourth, the chooser's inner intent has `ACTION_SEND`, the expected `EXTRA_TEXT`, no `EXTRA_STREAM`, null clip data, no read-URI grant flag, and its other flags unchanged.